This startup controller, like the activity component, search bar controller and section list presenter, holds its injected dependencies in fields typed with unclear two- and four-letter types. Each lookup goes through an unclear method such as oY() or ni(). The optional fields use a desugared Optional instead of the standard one. That makes the code hard to read, review and call from other code, and it hides which fields are fetched fresh and which are deferred singletons. I want these dependency holders and optionals expressed with the standard injection and JDK types, with startup behaviour unchanged.

Right now AppStartupController declares a long run of fields typed bwls and a second run typed btxt. Every use site except the bare warmupProvider.oY() call casts the result of oY() to the concrete class: the StartupReporter behind syncerProvider, the NetworkStateMonitor behind networkMonitorProvider, the EventLogger behind eventLoggerProvider, the BannerController, the DiskCache, and so on. The two Optional fields, bY and optionalBanner, are typed with j$.util.Optional. The code works, but nothing in the types tells a reader what bwls or btxt are. The single accessor name oY() hides whether a call creates something new or hands back a cached instance.

From how they are used, bwls fits a provider, something asked for a value on demand. btxt fits a lazy handle that is resolved once. So I plan to retype every bwls field as javax.inject.Provider and every btxt field as dagger.Lazy. Each oY() becomes get(). The Optional import switches to java.util.Optional. I am keeping the raw, unparameterised types and the existing casts rather than adding generics. Generics would be a larger and riskier edit across hundreds of fields whose element types I would have to confirm one by one. A plain type swap keeps every call site's shape. I also considered a thin wrapper interface named after the old types, but that would keep the unclear names alive and gain nothing.

Some things stay as they are. The bveq fields b and c, bwkx closeable, albo cZ and the ScheduledExecutorService keep their current types, because I have no clear standard equivalent for them. bannerController and diskCacheProvider are btxt today, so they become Lazy despite the "Provider" in one name. I will not rename fields in this pass, because their public visibility means other classes may read them. The Optional swap needs care. Whatever assigns bY and optionalBanner must now hand over java.util.Optional, and the assigning code still needs a look to confirm that. The same applies to every constructor and component that fills these fields: the objects passed in must actually implement Provider or Lazy. Otherwise the assignments will not compile.

The same conversion has to happen in the related classes so the types meet at their boundaries. ActivityComponentImpl's ni() calls become get(). SearchBarController's supplier fields and constructor parameters become Provider. SectionListPresenter's renderer factories become Lazy and Provider. SectionListPresenter also drops its j$ collection and stream imports in favour of java.util.stream.Stream. Probably further classes across the project reference these types and need the same treatment.

One subtle point concerns call frequency. flushPending calls networkMonitorProvider.get() twice. The eventLoggerProvider path and reportFailure also call get() more than once. If a binding is unscoped, a Provider may return a fresh instance per call. Since I am only renaming the accessor, the behaviour should match whatever oY() did before, but the binding scopes probably deserve a look rather than an assumption.

Tests should check behaviour, not types. reportFailure should still pick dispatch(1, …) when flag 339 / 45862082L is on and reportAppStart when it is off. The finished path should pick dispatch(2, …) or reportFinished on the same flag. shutdown should still call release, a and f on the diskCacheProvider, cleanupProvider and refreshProvider objects respectively, and call StorageUtils.cleanUp only when close is false. The banner stop path should still fire under flag 1073830412, or under 1073830185 without 1073830236. A clean compile of the whole module is itself the main check that every injected holder now matches the standard interfaces.